The collection set screen needs to follow the view model's reworked state API. Right now it reads state through a getter and has no handling for the new load-more-in-progress state. Without that, the `when` over states is no longer exhaustive and the screen stops compiling.

CollectionSetFragment collects `viewModel.getUiState()` while the view is at least STARTED. It renders each CollectionSetState in CollectionSetEmitter's `when`: Loading, Loaded, Failed, Idle and MoreLoaded. The view model now exposes its state as a `uiState` property, the same shape the explore screen is moving to. Its state type also gains a LoadingMore case. So the getter call has to become the property. The `when` must also cover LoadingMore, or it won't compile as exhaustive.

LoadingMore could get its own handler, such as a footer spinner. The load-more indicator is probably driven elsewhere by the list, though, so I'm folding it into the existing Idle branch. It calls onIdle() and leaves the current content untouched. I'm keeping collection set up before the Load intent is sent, so the initial states still arrive. A test should check that a LoadingMore emission neither clears nor replaces loaded items. It should also check that MoreLoaded still routes to updateItems.